The route detail overview has two display bugs. When a route section has no towns, the "via" line shows the literal text "null" between separators. When the toll total is missing, the tolls row keeps showing an old description from before. Both should show only real, current data.

In showVia, each section is mapped with `it.towns?.joinToString(", ")`, so a section whose towns is null becomes a null element. The outer joinToString then turns that null into the string "null", placed between separator_dot entries. Switching to mapNotNull drops those sections. A section with an empty, non-null list still yields an empty string and so still leaves an empty slot between separators. That case may deserve a follow-up, but I'm keeping this fix to nulls.

For tolls, when `toll` is null we skip setDescription. The view then keeps whatever description was set before, probably a stale total if the view is rebound. I'll add an explicit setDescription(null) in the else branch. That setDescription accepts null is an assumption I should check against the view's signature. Tests should check that a mix of null-towns and real sections renders without "null". They should also check that a non-null toll followed by a null toll leaves no description.